The home tab's layout needs to be checked for how it first appears. When the page opens, the banner should show at its full height of 140dp. The three top-room cards, with their nicknames and online counts, should all sit fully on screen without scrolling or clipping. Today the test only checks that the cards' data loads and that the banner turns. A layout regression that squashes the banner or pushes the cards or their captions off screen would go unnoticed. The test should catch that, because this is the first thing a user sees.

The home tab test currently confirms that the top-rooms container is shown, that the first nickname reads "Rosa Sings", and that the recommend adapter holds 7 items. Further down, it looks up the BannerFragment, waits for its view pager adapter, and checks that the pager turns after 3.5 s and opens a web page on click. None of this says anything about geometry. A layout where the banner collapses, or where a card or caption is pushed below the fold, would still pass. I want the test to state that the page opens at its top with everything important fully visible.

I move the banner lookup and the adapter wait up, right after the data checks. Then I idle the looper so layout settles. I compare the pager's height with 140 times the display density, allowing a tolerance of 1 pixel for rounding. For visibility, isShown is not enough, because it ignores clipping. I use getGlobalVisibleRect and require the visible rect's width and height to equal the view's own size. That way a partly clipped card or caption fails too. The views checked are the banner pager, the three cards (top_room_card_1 to 3), the three nicknames and the three online counts. Because the banner is now found earlier, the later banner section reuses it. The local int that held the current pager item was called `shown`, which now clashes with the Rect, so I rename the int to `item`.

The other changes in this round go with this one: the rank screen's title and popup rows get a contrast check of at least 4.5. The layout files probably need adjusting so these assertions hold, but that still needs a look. The test pins down the banner height and the full, unclipped visibility of each card and caption at first display, before any scrolling.